When a media file is selected in the album and the selector's onSelect accepts it, the result is wrong. With pickReturn enabled, the file should be returned to the caller right away. With it disabled, the file should be added to the pick bar, which does not happen today.

In this branch the code first clears any matte for the path, then evaluates one short-circuit chain: onSelect, then pickReturn, then the negation of select2Forward. When pickReturn is false the chain stops, so select2Forward never runs and an accepted file never reaches the pick bar. When pickReturn is true, select2Forward runs first, and pickReturn is only called if it returns false. The existing comment describes that chain but not the behaviour we want.

I am replacing the chain with explicit nesting. Once onSelect returns true, pickReturn hands back a one-element list immediately, and otherwise select2Forward adds the file. A rejected onSelect still does nothing, and the else branch still calls select2Forward. The `!!` on a null selector is left alone. Tests should cover three cases: accept with pickReturn returns exactly that file without touching the bar, accept without pickReturn adds the file to the bar, and reject does neither.